In SyncWorkerManager, the code that fills the last synced state from the player state worker casts the transport info to DLNATransportInfo a second time, even though the variable already has that type. The redundant cast should go, so the code reads cleanly and stops raising lint warnings. Behaviour must not change.

In two places SyncWorkerManager reads playerStateWorker.getLastValue() and casts it once into a local transinfo of type DLNATransportInfo. If it is non-null, the code then writes ((DLNATransportInfo) transinfo).getTranState(). That inner cast does nothing. The static type is already DLNATransportInfo, so linters flag it, and a reader may wonder whether transinfo is meant to have some other type. The fix is to call transinfo.getTranState() directly in both spots.

I am keeping the first cast from getLastValue(). It is still needed, probably because the worker returns a general type. I am also keeping the null check and the fallback to DlnaTransportStateEnum.PLAYING exactly as they are. The compiled behaviour should be the same, so no new test is needed. The existing tests should still pass: a known transport state is passed through, and a null state reports PLAYING.